In the event-log manager, a few names no longer say what the code does, and that makes the download flow hard to follow. The counter sent as the EVENT_LOG request payload is called `retryCount`, but nothing is retried: it counts the packets received so far and goes back to 0 after the final one. The method that detaches the listener once the manager is idle is called `requestNext`, which sounds like it fetches more data. I want these names to describe their real purpose. Behavior must stay exactly the same.

Today `retryCount` is a short that is set to 0 in the constructor, in `resetIdle`, and when the last packet arrives (the branch that switches `logType` back and sets `mode = 4`). Otherwise it is incremented once per received packet. When `logType` is `DeviceCommand.EVENT_LOG`, the command builder turns it into bytes with `ByteUtils.shortToBytes` and sends it as the request payload. The comment there already says it is "the count of packets received so far". So the value is a packet counter, and the name `retryCount` is misleading. The field comment on `bufferLength` still mentions "retry Count", which is probably a leftover worth checking. I rename the field to `packetCount` and change all four places that assign or increment it. I also rename the local `payload1` to `payloadBytes`, because the suffix 1 tells the reader nothing.

`requestNext` is also misnamed. Its body only calls `deviceManager.removeListener(this)` when `mode == 0`, and its doc comment says it exists so a session started meanwhile keeps its registration. It is called from the `stateHandler` on message 5, which `resetIdle` posts, and from the branch that sets `mode = 0` and then falls through to return false. Nothing in it requests anything. `releaseListenerIfIdle` describes both the action and the guard. I want to keep the guard inside the method and not move the check to the callers. The handler path runs later than `resetIdle` posts its message, so the re-check at run time is the whole point.

I considered deeper changes. One is making the counter an int. Another is building the request payload directly from the counter at the increment site. Both would change the wire format or the timing, and this task is meant to be a pure rename, so I am leaving them out. The counter stays a short and the payload stays `shortToBytes` of it.

All of these are private members, so the rename should stay within this class. I still need to search the project for any reflection or string-based references to `retryCount` or `requestNext`, though that seems unlikely. No test needs new behavior. Any existing test should still confirm three things: the EVENT_LOG payload equals the number of packets received so far, it is back to 0 after the final packet and after `resetIdle`, and the listener is removed only when `mode` is still 0 when the handler runs.